The events challenge screen still looks up each event entry (festival, League of Villains, Starfall Circus, Slayers, Clash of Knights, Sanctuary) through the old database accessor on the app instance. Other screens are being moved to the app's shared data manager. This screen should do the same, so that all extras come from one place and the old lookup path can eventually go. To the user nothing changes. An entry whose extra is missing keeps its laid-out title and is not clickable. A found entry still shows the extra's name and opens the challenge page for that event.

Today the fragment calls App.instance.database.getExtra with a string key for each of six events. When that returns an Extra, it sets the title via AppUtils.setExtraNameAndFind. It then builds a bundle with buildArguments and wires a click to R.id.fragment_challenge_page. A null result skips the block entirely, so the title stays as laid out and no listener is attached.

The need is consistency. The seasonal events fragment, the limit-break quest fragment and the hero comparator are all switching from their per-feature stores (database, questStore, extraStore, heroStore, speedStore) to App.dataManager and its repositories. Leaving this fragment on App.instance.database keeps a second source of extras alive and blocks removing it. The replacement for getExtra(key) is extraRepository.findByStringValue(key). I'm swapping the call one-for-one and keeping the keys exactly as they are: "festival_challenge", "leagueofvillains", "starfallcircus", "slayers", "clashofknights" and "sanctuary_challenge". I could have folded the six near-identical blocks into a loop over key/id pairs, which the repetition invites. I'm not doing that here, because it would mix a refactor into a data-source migration and the sibling fragments keep the same block style.

The edge case that matters is null handling. Everything relies on the new lookup returning null for a missing key rather than throwing or returning an empty Extra. I still need to confirm findByStringValue behaves that way. I also need to check that App.dataManager is initialised before this fragment's view is created. Otherwise every entry would fail silently or crash. The Extra type stays the same, so the calls to setExtraNameAndFind and buildArguments need no changes.

A test should pin down that, for each of the six keys, an entry with a present extra shows its name and navigates to the challenge page with the expected bundle. An entry with a missing extra should keep its layout text and stay unclickable. Once nothing else calls database.getExtra, that accessor can probably be retired, but I'll check for remaining callers first.